The members injectors in the `dark` package type their event-bus providers and `injectEventBus` setters as `EventBus2`, not the greenrobot `EventBus` that the app posts to. The activities and fragments should be handed the real `org.greenrobot.eventbus.EventBus` through their injectors.

Today `MainActivityMembersInjector` holds `Provider<EventBus2> eventBusProvider`, and its static `injectEventBus(MainActivity, EventBus2)` assigns `instance.eventBus`. The same pattern appears in the message-detail, courier-details, cancel-reason, OTP, drop-off, update and GoPay-withdraw injectors. `EventBus2` is an unclear type. The wanted type is greenrobot's `EventBus`, and `MainActivity.eventBus` probably needs to be typed to it as well; I still need to check that. The file also relies on `MembersInjector` and `Provider` without importing them, so I import `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`.

I could alias or wrap `EventBus2`, but simply retyping the field and the setter keeps each injector a plain copy from provider to field. The GoPay injector needs one more step: it also uses an unclear `Provider2`, which I replace with `javax.inject.Provider`. The modules that supply these providers must now bind `EventBus`, and other injectors still need a look. A test should inject a mock `EventBus` and check that `instance.eventBus` is that same object.